The restart lambda for the radio listening lesson (kind 6 of app.canvas.ComposableLambda) expects a listening-lesson screen entry on AnalyticsRegistry, and that entry does not exist. The build cannot link the call. It should resolve and show at least the lesson's title bar.

AnalyticsRegistry ends with a story-style composable built from StoryBarsKt.storyClickable and offers nothing for the listening lesson. The restart lambda, kind 6 in app.canvas.ComposableLambda, calls an entry that takes a StoryListenLesson, a StoryListenRunState, the audio base URL, an AudioPlayer, two Me.a_2 callbacks (exit and done), an e1.r_2 modifier, the Q0.q_2 composer and the changed int. The other restart lambdas get similar merged entries, such as the translation exercise in UiHelpers. As far as I can tell, no screen reaches this one, and its only caller is that restart lambda.

So I'll add a static method with exactly that signature and have it delegate to the existing ShowListenLesson. I'll pass the lesson, the audio base URL, false for the third argument and 0 for changed. What that boolean means is unclear, so I'll check ShowListenLesson before I settle on false. The run state, the player, both callbacks and the modifier go unused. Building a full player-driven screen would be wasted effort, because no screen shows it, and the title bar is enough.

One edge case: I'm not forwarding the caller's changed bits, so recomposition skipping falls back to the defaults. A test should pin down three things. The kind 6 lambda must resolve to this method with the argument order it uses. Invoking it must render the lesson's title bar. The ignored callbacks must never fire.